The player hard-codes Android key codes as bare numbers: 229 for the recall key, and 183–186 for the remote's colour keys. These are hard to read and easy to get wrong. They should be written as the platform's named key constants, with no change in behaviour.

In MainActivityKtLambda35, when recall capture mode sets the recall key, it assigns the literal 229 to `code`. That value then goes into `activity.learnedRecallKeyCode` and, as the comment says, into the stored preference. Only the comment says that 229 means KEYCODE_LAST_CHANNEL. `COLOR_KEY_CODES` has the same problem with 183, 184, 185 and 186. I'll switch both to the `KeyEvent` constants: `KEYCODE_LAST_CHANNEL`, and the `KEYCODE_PROG_RED`, `_GREEN`, `_YELLOW` and `_BLUE` values. Keeping local named vals would still leave the numbers in the code, and the platform constants can't drift.

This needs an import of `android.view.KeyEvent` here. The other file probably needs one too, so I'll check that it has it. The compiled values should not change, which means recall codes already stored in preferences stay valid. A test should check that the recall code stored is still 229 and that `COLOR_KEY_CODES` still holds 183 through 186 in that order.